Updating a trusted key by id currently works for any registered capability id, even one that belongs to a different capability type. That could overwrite an unrelated capability's configuration. An id that isn't a trust capability should get a 404, the same response as an unknown id.

Right now updateTrustCapability looks the id up in the capability registry and only checks for null. If the id resolves to some other kind of capability, the code goes on to replace its certificate and description as if it were a trust capability. The fix is to treat a reference whose context().type() does not equal TrustCapabilityDescriptor.TYPE the same way as a missing one, so the existing CLIENT_ERROR_NOT_FOUND path handles both cases.

Folding the type check into the existing null check keeps a single 404 message and doesn't reveal that the id exists under another type. The comment on the method should also say "registered trust capability". Get, delete and other handlers that look up by id probably have the same gap and still need a look. A test should show that updating with a non-trust capability id returns 404 and leaves that capability unchanged, and that updating a real trust capability still succeeds and keeps its enabled flag.